Hiding or revealing items from the library does not do what the user asks. The hide/reveal action sends the selected ids to repository calls that only fetch or load items. Nothing gets hidden or revealed, so the user sees no change and observers get no refresh. The repository contract has been reworked to expose explicit hide and reveal operations, and the action needs to use them. When the operation fails, the user should still see the mapped error message as a long toast. The use case file also needs to build cleanly against the updated library repository.

Right now the use case builds a flattened list of item ids and then branches on `hidden`. When hiding, it calls `libraryRepository.fetchItemsByIds`. When revealing, it calls `libraryRepository.loadItemsByIds`. Neither name describes a state change. In the reworked `LibraryRepository` interface, neither method exists anymore. The interface now has `hide(itemIds)` and `reveal(itemIds)`, both returning `Result<List<Item>, ErrorType.Network>`. `getRefreshEvents()` now emits the items of each successful hide or reveal. So the cause is plain: the action calls read methods instead of the mutations, and it no longer compiles against the interface.

The fix is to call `hide` when `hidden` is true and `reveal` otherwise, passing the same `itemIdsToHide` list. The existing comment about different calls on the same flattened id list stays accurate. I could make a single call with a boolean, but the interface exposes two separate operations. Keeping the `when` mirrors that contract and reads clearly. Because the result type is still a `Result` with a network error, the error-handling branch that maps to a `StringDesc` stays as it is, including the `R.string.common_error` fallback.

For the error toast, I'm moving away from `toastPresenter.presentToast(message, length)`. Instead I show it through `toastPresenter.applicationContext.showToast`. This needs the `StringDesc` resolved first with `resolveInContext` on that same application context, and the length stays at `Toast.LENGTH_LONG`. That requires importing the `showToast` extension. I still need to check whether `presentToast` remains available on `ToastPresenter` elsewhere in the kit. Either way, the direct call keeps the message and length identical.

The file also contains a private top-level `getChildItemIds` helper. It resolves a group's child ids, trying the cached sub-library lookup first. On failure it retries at most once with `localOnly = false`, and if that also fails it silently contributes an empty list. I'm deleting it from this file. Before that I want to confirm nothing here still calls it. If group expansion is still needed, it probably happens elsewhere already, and I should verify that, not assume it. Once it's gone, the imports for `LoadSubLibraryItemsUseCase`, `LoadHiddenSubLibraryItemsUseCase` and `UseCaseResult` may be unused and worth a look.

Tests should pin down four things. With `hidden = true`, `hide` receives exactly the flattened id list and `reveal` is never called. With `hidden = false`, the opposite holds. A successful result produces no toast. A network failure resolves the mapped message and shows it with `Toast.LENGTH_LONG`, falling back to the common error string when the error type has no specific mapping. Another case worth covering is an empty id list, to check that the repository call still behaves sensibly.